The paginated list screens (feedback, parking records, collections, charging stations, park news, and probably others) pass a bare 1 or 2 as the refresh state to their presenters and compare against 1 in their callbacks. 1 means "replace the list" and 2 means "append". Nothing in the code explains this except scattered comments, so it is easy to mix the values up or for screens to drift apart. The screens should use the shared, named refresh-state values from the common library so the intent is readable and the same everywhere.

Right now FeedbackActivity calls selectMySuggestionList with a literal 1 from onResume and the refresh listener, and with a literal 2 from the load-more listener. Both onMySuggestionListData and onMySuggestionListFail branch on refreshState == 1. That branch either finishes the refresh and replaces the adapter list, or takes the else path for load-more. The only thing tying the numbers to their meaning is the comments above the listeners. The same pattern repeats in ParkingRecordsActivity, MyCollectionActivity, ChargeActivity and ParkNewsActivity.

I'll import DOWN_REFRESH and LOAD_REFRESH from com.beldador.commonlib.key and use them at every call site and in every comparison. I'm not adding a per-screen constant or an enum. The presenter and contract signatures take a plain Int, and a shared top-level constant fixes the readability problem without changing those interfaces. I still need to check that the presenters only pass refreshState back unchanged. If any presenter compares it against its own 1 or 2, that presenter needs the same treatment. I also need to confirm that DOWN_REFRESH really equals 1 and LOAD_REFRESH equals 2. If they didn't, the presenters' literal handling would silently break.

Behaviour should stay the same. A refresh resets mPage to 1 and replaces the list. Load-more asks for the current mPage and appends. A failed refresh clears the list, and a failed load-more keeps what is already shown. The existing comments that mention "state 1" and "state 2" will become stale, so I'll probably reword them to use the constant names. A test should confirm that a refresh callback replaces the adapter data, a load-more callback appends, and a load-more failure leaves the items in place.